Opening the hire-resource screen can freeze the UI, and sometimes the app crashes. The chat socket connects on the main thread, so the screen stalls until the handshake finishes or fails. When the config or chat-token request returns an empty body, the app throws a null pointer exception. When the screen is closed while a connection is still being set up, a socket can be opened or left open after the activity is gone. The wanted outcome is a screen that stays responsive, shows a message instead of crashing on bad responses, and never keeps a socket alive past its lifetime.

Right now connectSocket builds a JWebSocketClient from a URI that embeds chatToken, then calls connectBlocking on whatever thread invoked it. The chat-token callback calls it, which in Retrofit's enqueue is probably the main thread, so the UI waits for the whole handshake. The two enqueue callbacks also call response.body().getCode() directly. A non-2xx reply gives a null body, and that crashes the activity.

The connect has to move off the main thread. I want a single-thread executor owned by the activity instead of a bare new Thread. With one worker, connects are serialized and can never overlap, and I can shut it down in onDestroy. I still assign the field client synchronously, so the existing "client == null" guard in the token callback keeps working and a second response doesn't start a second socket or a second heartbeat loop. The worker captures the instance in a final local, newClient. That way it doesn't read the field, which onDestroy sets to null.

Moving the connect creates a lifecycle gap. onDestroy can run while the worker sits inside connectBlocking, and closing at that moment apparently does nothing. I'll add a volatile destroyed flag that onDestroy sets first. After connectBlocking returns, the worker checks the flag and closes newClient itself. The token callback also checks !destroyed before connecting, so a response that lands after teardown doesn't open anything. onDestroy calls shutdown, not shutdownNow, because shutdownNow would interrupt connectBlocking, and the catch there only logs the interrupt. With shutdown the queued task finishes and performs its own close.

The heartbeat needs adjusting too. Its final branch used to assume a non-null client was connected and sent a keep-alive frame. Now the client can exist while its handshake is still running, so sending there could hit a socket that isn't open yet. I'll narrow that branch to client.isOpen(). When a client exists but isn't open and isn't closed, that tick now does nothing, and the next tick runs after HEART_BEAT_RATE. I'm leaving the reconnect and recreate branches as they are. One thing still needs a look: a reconnect started from the heartbeat probably also blocks the main thread. I'm not changing that here.

For the null bodies, each callback gets an explicit null check that shows a toast, "网络异常：获取配置参数失败" for the config call and "网络异常：获取聊天token失败" for the token call. The existing code == 1 handling becomes the else-if. The rent-model list and chat ids are then only touched when data is really there. I should also check whether other enqueue callbacks in this class dereference body() the same way.

A test should confirm that the token callback returns without blocking the main thread while the connect runs. It should check that a null body produces the toast and no exception. Destroying the activity during a connect that is still running must end with that client closed. A token response after onDestroy must not create a client or post the heartbeat. A heartbeat tick on a client that is still connecting must not send a frame.